Several methods assign a result to a local variable only to return that variable on the next line. An example is the merchant-selection check in the US magstripe workflow. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In UsMagstripeWorkflow, isMerchantSelectionRequired reads the processing options from the provider's resource handler. It checks whether they contain US_MAGSTRIPE_REQUIRES_CREDIT_DEBIT_SELECTION_BY_MERCHANT, stores that boolean in a final local isMerchantSelection, and returns it at once. The local has no name worth keeping, since the method name already says what the value means, and it is not used for logging or debugging. Returning the contains call directly keeps the evaluation order and the result the same. If any link in the chain returns null, it throws exactly as it does now, so no new edge case appears.

The same pattern sits elsewhere, so I apply the same inline return there: the error conversion in OkHttpTransport, accessory creation in AndroidPlatformToolkit, and provider creation in Mpos. Each of these is a pure refactor. No new tests are needed, and the existing tests covering merchant credit/debit selection should pass unchanged.